Several UI tests each carry their own identical copy of the helper that finds the tappable row showing a given label, and LockerTest borrows TimerTest's copy. The copies can drift apart, and tests end up depending on each other. One shared version is wanted, so that every test locates rows the same way.

Today ThemeTest, TimerTest, EqualizerTest and SearchTest each define a clickableWithText method with the same body. It returns null if the view is not shown. If the view is a TextView whose text matches, it walks up the parents until it reaches one with click listeners. Otherwise it recurses through the children of a ViewGroup. LockerTest has no copy of its own and calls TimerTest.clickableWithText, so it is coupled to another test class only for a utility. The shared Host class already holds helpers such as Host.run that every test uses, so I'll move one public static clickableWithText there and delete the four copies.

I'm not making a new utility class or a base test class, because Host already plays that role. Behaviour must stay exactly the same: the isShown check, the parent walk that can still return null, and the first match in child order. Every call site, LockerTest's two calls included, has to point at Host. LockerTest still calls TimerTest.layout, so that dependency stays. Afterwards I should check whether the TextView and ViewGroup imports in each test are still used. The existing navigation tests, which open the theme, timer, equalizer, search and locker screens, should keep passing unchanged.